The wizard step base class and the code around it are still written against the old type names: the navigator bound is `UpdateWizard` and the window helper is `DialogHelper`. The rest of the GUI is moving to the newer controller and window-utility types. These classes need to follow, so the wizard keeps compiling and behaves the same once the old types are no longer used.

Today `WizardStepPanel` bounds its navigator type parameter on `UpdateWizard<?>`. It builds a `DialogHelper` around its panel in the constructor and hands it out through `getLayoutHelper()`. Its subclasses and collaborators repeat the same two types. `CompositeWizardPanel`, `UpdateDevicePanel`, `SaveConfigurationListener`, `PanelController`, `ScrollablePopupMenu` and the firmware upgrade component all either declare `UpdateWizard<?>` or construct or accept a `DialogHelper`. The rename has to happen everywhere at once. If the base class bound changes alone, every subclass that passes `UpdateWizard<?>` as the second type argument stops compiling.

I'm swapping the bound to `ConfigurationWizardController<?>` and the helper to `UsefulWindowUtils`. I'm keeping the field name `helper` and the accessor name `getLayoutHelper()` so callers don't change. `UsefulWindowUtils` is built the same way, from the panel, or from null in the popup menu case. I still need to check that it offers every method callers used on `DialogHelper`, such as the error dialogs in `SaveConfigurationListener` and the screen size lookup. The same check applies to `ConfigurationWizardController` and what `getNavigator()` callers invoke. Nearby, `UpdateDevicePanel` moves to `AperioFeature` and the new `UpdateDeviceTimeCommand` package. `PanelController`'s bound moves to `AbstractRemoveChangesWizardPanel`. The main test is that the project compiles and the update-device flow still saves and shows errors.